Several activity classes in the gallery app rely on bare numbers for Android framework values. These include the no-title window feature, the action-bar home item id, the "show as action" mode, the back key code, the permission-granted result, touch action codes, and the status-bar window flags. Some sit next to comments explaining them and others have no explanation at all, so readers have to look them up and typos go unnoticed. These values should read as the platform's own named constants everywhere, consistently across the activities, with no change in behaviour on any device.

Right now the activity code passes raw integers wherever it talks to the framework. `requestFeature(1)` has a comment saying it is `FEATURE_NO_TITLE`. `onOptionsItemSelected` compares the item id against 16908332. `addMenuItem` reflectively calls `setShowAsAction` with 1. `onKeyDown` finishes the activity when `keyCode == 4`. `onRequestPermissionsResult` treats a result of 0 as granted. `_palbum_touch` switches on actions 0 and 1, with a comment saying they mean down and up. The status-bar helper adds `Integer.MIN_VALUE` and clears 67108864, each under a comment naming the flag. Another activity writes the same two flags as 0x80000000 and 0x04000000. The same idea appears in several spellings, and the comments are the only thing tying the numbers to their meaning.

Nothing is broken at runtime. The problem is that the intent is hidden and the comments can drift from the code. I want every one of these literals replaced by the framework constant it stands for: `Window.FEATURE_NO_TITLE`, `android.R.id.home`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `KEYCODE_BACK`, `PackageManager.PERMISSION_GRANTED`, `MotionEvent.ACTION_DOWN`/`ACTION_UP` and `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`/`FLAG_TRANSLUCENT_STATUS`. Once the names are in place, the explanatory comments are redundant, so I drop them. This file needs imports for `MotionEvent`, `Window` and `WindowManager`. The fully qualified names for `MenuItem` and `PackageManager` can stay inline, matching how the surrounding code already writes `android.view.MenuItem`.

I am choosing framework constants over local named fields or a shared constants class. The values already have canonical names in the SDK, and a second set of names would just be another thing to keep in sync. For the back key I use `KeyCodes.KEYCODE_BACK`, since `KeyCodes` is what the key handling around it already uses, but I still need to confirm it resolves in this file. If it doesn't, `android.view.KeyEvent.KEYCODE_BACK` is the fallback.

A few spots need care. In `_palbum_touch`, `BA.switchObjectToInt` returns the index of the matching argument, not the matched value. So only the arguments become `ACTION_DOWN` and `ACTION_UP`, and the `case 0` and `case 1` labels must stay as literal indices. Renaming those labels would look tidy but would be wrong in principle. For the window flags, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is the high bit, which is why the current code spells it `Integer.MIN_VALUE`. The named int constant boxes to the same `Integer` inside the `Object[]` passed to `RunMethod`, so the reflective call should see an identical argument. These are compile-time constants, so they are inlined. That means referencing newer-API names such as the status-bar flags does not introduce class or field lookups on older devices. The calls also stay behind the existing `getSdkVersion() >= 21` and `SDK_INT >= 11` guards. The compile SDK probably already exposes all of these names, but I should confirm the build still compiles.

The same substitutions belong in the sibling activities. One of them has the same `setShowAsAction`, home-id, permission and status-bar-flag literals. Another has the permission check. All of them should get matching replacements and the `WindowManager` import where needed, so the activities stay uniform.

Behaviour must be unchanged, so the tests should pin values rather than flows. The constants should equal the old numbers: 1, 16908332, 1, 4, 0, 0/1, 0x80000000 and 0x04000000. A touch-down event should still set the album panel colour to RGB(240,240,240). A granted permission should still raise `activity_permissionresult` with true. The back key should still finish the activity when the keypress event returns false. On API 21 and above, the window should end up with the system-bar-backgrounds flag set and translucent status cleared before `setStatusBarColor` runs.